When the app asks the server for the list of pickups ("LEGGO RITIRI"), the response does not reliably come back to this request. The wait can be woken by any job that finishes, so the pickup list may be read from another request's result. The wait should resume only when this specific pickup request completes, so the correct data is processed.

This resumable block posts imei and codiceazienda to the matipayleggiritiri.php endpoint through _j._poststring, then suspends on WaitFor("jobdone", ...) with a null sender filter. With null, any "jobdone" event raised in the process resumes this state machine, whichever job raised it. The comment says the next resume delivers the finished job in result[0], so if another HTTP job finishes first, state 31 runs with the wrong job object. That is likely a real risk, because other activities or services probably issue their own jobs at the same time.

The fix is to pass _j as the sender filter, so only _j's completion resumes this code. I am not adding a check after the wait that compares result[0] with _j, because filtering at the wait is what the surrounding framework supports. Other WaitFor calls in this file may have the same null filter and still need a look. A test should start a second job alongside this one and confirm that state 31 receives _j.